ScreenContentLambda, the fines screen's content lambda, refers to several helpers by names that have no working definition. These include a typed form of the node updater's set call and the "Issue Fine" primary button. It also needs equality, scroll-state, padding and content-padding helpers. Until these resolve, the screen cannot build or render its form.

Today Updaters.set takes a raw Function2<*, *, *> and an untyped value and hands them to kq1.L. That signature loses the link between the setter's parameter type and the value, so the typed property setters the screen passes do not line up with it. I'll make set generic in V, take the setter as Any?.(V) -> Unit with a value of type V, and route it through NodeUpdater.set. I'll leave update and apply as they are, still going through kq1, because only set is in question. The screen also calls a primary button with the argument order changed, defaults, composer, onClick, icon, modifier, label, enabled. I'll add a FormButtons object whose primary forwards to ExpenseUiKt.ExpenseLabel with exactly that order. It will not reorder anything, because the order has to match what ExpenseLabel expects. The icon and modifier stay nullable.

Alongside this, the shared helpers gain areEqual, rememberScrollState and the padding and content-padding helpers the same lambda uses. A test should build the fines screen and check that the Issue Fine button appears with its label. It should also check that enabled is passed through and that a click reaches onClick.